Several comments in SimpleComponent refer to types by placeholder names such as "a_2", "c_2" and "d_2", and these names appear nowhere else in the code. A reader can't tell which interfaces they mean. The comments should name the real types (RefreshComponent, RefreshFooter, RefreshHeader) so the forwarding and state-conversion behaviour is documented accurately. No behaviour change is wanted.

Three comments describe real logic but use names that don't exist. The constructor comment says the wrapped view "implements a_2". The code beside it checks `wrappedView instanceof RefreshComponent`, so a_2 means RefreshComponent. In `setNoMoreData`, the comment says forwarding happens only for a "c_2", while the expression tests `wrappedInternal instanceof RefreshFooter`. So c_2 is RefreshFooter, and returning false for anything else, null included, matches the code. In `onStateChanged`, the comment talks about opposite types "among c_2 and d_2". The branch beneath it tests `this instanceof RefreshFooter && wrappedInternal instanceof RefreshHeader`, so d_2 is RefreshHeader. It's unclear how these placeholder names got there. Each mapping can be confirmed against the code right next to it, so I don't need to guess.

I'll only rewrite the comment text. The wording stays the same apart from the type names, and I'll rewrap the lines where the longer names push them over the usual width. The code itself stays as it is: the `instanceof` checks, the `wrappedInternal != this` guard, and the `toHeader` conversion. A rename or refactor would be the wrong tool here, because the code is correct and only the prose is wrong. Nothing compiles differently, so no test can pin this down. It's worth a quick search of the project for other comments that use the same placeholder names.